The composer wrapper that the Java UI code hands to the Compose bridge goes by several names today: an open base class UiComposer, plus the Composer and mB families that only work because every wrapper is cast-compatible. It also carries duplicate alias methods. The layout entry points for column, row, box and spacer still declare their composer parameter as UiComposer. I want one composer type used everywhere in the bridge, with these layout entry points accepting it. That way the Java callers and the bridge share a single vocabulary, and there are no parallel names to keep in sync.

Right now this part of the bridge exposes the layout measure policies and a few leaf composables to the Java side. The private helpers column and row call ComposeInterop.column and ComposeInterop.row with the unwrapped arrangement, alignment and composer, then wrap the result in Policy. Policy forwards hashCode to the real MeasurePolicy. Six static entry points delegate to those two helpers: ColumnLayout, Columns and mh for columns, and RowLayout, Rows and lb0 for rows. I don't know why the same helper needs so many entry names, but each is probably reached from some caller. rc.a builds a Box, RO.c builds a Spacer with changed fixed at 0, and rc.d forwards to BoxLayout. Every one of these that takes a composer types it as UiComposer.

The need comes from the wrapper itself. UiComposer is being collapsed into a single final class, Composer, that holds the real RealComposer. Its sync and run become private and its alias methods go away, such as shouldRun, endGroup, currentLocalMap and the changedBoolean, changedInt and changedLong trio, which give way to changed overloads. Once UiComposer no longer exists, every signature that names it has to follow, and this file is one of them. Here the composer is only ever used through composer.real, which Composer keeps, so the bodies stay as they are and only the parameter types move to Composer.

I could keep UiComposer as a typealias so that files like this one compile without edits. That would defeat the purpose, though, because the bridge would still speak two names for one thing. Keeping an open base class with subclasses is the arrangement being retired, so I won't reintroduce it here either. A plain type substitution keeps each entry point's shape and Kotlin name intact.

The edge I care about is the Java call sites. They bind by JVM descriptor, and the parameter type in the descriptor changes from UiComposer to Composer. Any Java caller that passes something statically typed as UiComposer or mB needs a look, to confirm it now holds a Composer. Whether mB is still referenced anywhere also needs checking. Positional order matters too: RO.c takes the composer first and the modifier second, unlike rc.a, and that order must not change. I also keep the argument order of column and row unchanged, since ComposeInterop receives them positionally.

Other files have to move with this one. The text, icon, switch and date-picker bridges, Ta0.e and Clickables.iconButton, and CommonUtils.materializeModifier all take the composer and need the same retyping. Any Java code that calls the removed alias methods has to switch to the remaining names.

For tests, I want the Java UI to compile against the bridge without casts through old names. A composition that renders a column, a row, a box and a spacer through these entry points should lay out as before. For the same arrangement and alignment, the Policy returned should hash like the underlying policy, so recomposition sees it as unchanged.